The shared Robolectric test helpers fall short for the part screen tests now being written. Putting a batch's parts into PartsCache the way the parts screen leaves them works only inside RestTest, where the helper is private. Waiting on the main looper also never runs work posted with a delay, so a test that waits for such a callback hangs until it times out. Any test should be able to do both.

FreshStart.idleUntil spins until its condition holds or 10 seconds of wall-clock time pass. Each turn it calls shadowOf(mainLooper).idle() and then sleeps 10 ms. idle() runs only tasks that are already due, and the looper's clock never moves. Anything posted with a delay through a Handler on the main looper therefore never fires. PartLoadCallbacks builds such a Handler after a successful part update, probably to post something later. A test waiting for that result would time out. Separately, RestTest has a private cacheParts that fetches a batch's parts off the main thread, waits with idleUntil, and stores them in PartsCache.parts. The new part screen tests need the same setup.

I'll replace idle() with idleFor of 10 ms, so the looper clock moves forward by roughly the wall time each turn sleeps, and delayed posts come due in about real time. I'll also move cacheParts into FreshStart as a public static helper. RestTest then calls FreshStart.cacheParts and drops its copy, along with its Logger and Executors/Future imports. I considered calling runToEndOfTasks instead, but that would fire every delayed task at once, however far ahead, and could run things a test didn't intend to reach.

The edge case is existing tests: callbacks scheduled a little in the future now run while the test waits, so RestTest's waits need a look for side effects they didn't expect. The tests should pin down that a delayed main-looper post after a part load is reached through idleUntil, and that cacheParts still returns the server's parts for B-1001.